The data-binding classes set their text through our own project helper, util.TextBindingAdapter, instead of the standard androidx data-binding text adapter. Bound text views should go through the stock androidx adapter so the project no longer keeps its own text-setting helper alongside the library one.

Today DexItemBindingImpl, inside its (dirtyFlags & 0x3L) block, paints mboundView1's background and then calls TextBindingAdapter.setText from the util package for titleText, subtitleText and categoryText. The same helper is called across many binding classes: CardTextBinding, RegionBinding, TypeEfficacyBinding, AboutBinding, LocationDexBinding, ItemDetailsBinding and others. The androidx library already has TextViewBindingAdapter.setText, which takes the same view-and-CharSequence pair. So I swap the import and the call sites for the androidx class. I don't reimplement the behaviour locally or wrap it, because the call shape maps one-to-one.

The background colour setting and the dirty-flag conditions stay as they are. Only the adapter owner changes, and each view keeps its value. Some call sites use fully qualified names, so those need the qualified androidx name too. I still need to check whether util.TextBindingAdapter did anything beyond a plain setText, such as null handling. LocationDexBinding passes null explicitly, so null behaviour is worth pinning down. A test should bind an item and assert that titleText shows the description, subtitleText the name, and categoryText the category.